Three test classes (TypeConverterTest, DateValueTest, SqlFunctionTest) each carry the same copied setup that switches the JVM to UTC and Locale.US and restores the machine's defaults afterwards. Keep that behaviour, but define it once so the classes cannot drift apart and new tests can reuse it.

Today TypeConverterTest, like DateValueTest and SqlFunctionTest, stores the default TimeZone and Locale in static fields in a @BeforeAll method. It sets UTC and Locale.US there, and a matching @AfterAll puts the saved values back. All three copies are identical, so a fix to one, such as a different zone or another saved default, would have to be made three times. I considered an abstract base class holding the two lifecycle methods. That would use up the single superclass slot and hide the setup in the type hierarchy, so I prefer a JUnit 5 extension implementing BeforeAllCallback and AfterAllCallback. Each class opts in with @ExtendWith.

JUnit registers a separate extension instance for each class that declares it. That means the saved zone and locale can live in instance fields, and each class restores only what it captured. In this file I remove the lifecycle methods, the static fields and the now-unused AfterAll and BeforeAll imports, and I reword the Javadoc to point at the extension. The TimeZone and Locale imports may still be needed by the tests below, so they stay. The existing assertions should still pass unchanged. That is the real check, along with the defaults being back to normal once the class finishes.